Several methods in the AmqpValue class use throwaway local names such as temp, t, tmp and l2. This makes the copy, JSON parsing, constructor decoding and four-byte-length decoding paths harder to read and review than they need to be. A reader has to work out from context what each variable holds: a child value, a JSON value-type code, the first constructor byte, or a wide length. I'd like these locals renamed so each name says what it holds. The behaviour, the encoding and the error handling must stay exactly as they are.

Several methods in AmqpValue use locals whose names say nothing. In the deep copy, `temp` is a fresh AmqpValue for each child slot. It is set to null when the source child is null, so indexes line up, and otherwise filled via `copyFrom` before `setChild`. The JSON array branch of `fromJson` builds a `temp` per element from `readJsonPath` at `/json/value/[i+1]`. The JSON scalar path stores `jsonDoc.getValueType()` in `t` and compares it to 5, 4 and 2 to choose null, boolean or string handling. Constructor decoding reads a byte into `tmp`, treats 0 as a described-value marker, and then rereads. Case 176 reads a four-byte length into `l2`. None of these names tell the reader what they mean.

I'll pick names that match each role. In the copy loop I'll use `childCopy`, since it is the copy of one child. In the JSON array loop I'll use `child`, because there it is built from JSON rather than copied. `valueType` mirrors `getValueType()`. `codeByte` is the constructor byte that may begin a two-byte code. `wideLength` says it is the four-byte length form. I'm limiting this to renames and leaving the magic numbers 5, 4 and 2 alone. Replacing them with named constants would add new identifiers and widen the change beyond what was asked. The string-level edits to the JSON logic stay out as well.

The constructor decode needs the most care. `codeByte` is reassigned after the descriptor is decoded, and the ternary uses it three times: the low-nibble test against 0xf, the shift left by 8, and the fallback value. Every occurrence has to be renamed, or the code either won't compile or will quietly pick up a different variable. In case 176, the negative check that throws CodecException 604 must still come before `readBytes`. Each rename is local to its own block, so nothing outside these methods refers to them. Because the variables are method-local, no other file should be affected. I'll still confirm there are no shadowed names, such as an existing `child` field or local in the enclosing scope.

Behaviour should not change at all, so the existing tests should pass untouched. If coverage is thin, a useful test would round-trip a described value and a value with a two-byte constructor code such as 0xaf12. It should also check that a negative four-byte length in case 176 raises error 604, and that copying a value with a null child slot keeps the null at the same index.